In the group notice screen, the private method that fills in the notice text, time, author and edit controls is named as if it applied a title gradient. The name misleads anyone reading or changing this activity. It should be renamed so it says what it does, with no change in behaviour.

The private method `applyTitleGradient` in GroupNoticeActivity does not touch any title gradient. Its own doc comment says it fills the notice view and shows the last editor as author, or the group owner when there is no editor or no notice. When `groupInfo` is non-null it reads `root_uid`, which also controls whether the edit button appears. Three places call it: the end of view setup, the group refresh path when `group_id == groupInfo.group_id` after reloading from UserCache, and the result path when `result_code == 0`. The name hides what runs in each of these spots.

I am renaming it to `showNotice`, which matches the doc comment. It is a rename only. The body stays the same, and so does the odd discarded `intent.getIntExtra("user_id",0)` call. Because the method is private, the only callers are the three in this file. There is no behaviour to pin down in a test beyond the notice still appearing on launch and after a refresh.